Color formatting for the chart bridge is done through free helper calls such as toColorHex(color) and toColorRGBA(color), wrapped around Int values. This reads awkwardly at every call site. Make color conversion read naturally on the Int itself, and keep the JSON output exactly the same.

Today JSConverter builds the priceLineColor object by passing entries of colors to toColorHex. JSFunctions does the same in priceLineStateChanged, updateReverseColorLines and applyTradeLinesColorScheme, and it calls toColorRGBA on orderLine.color in the order-line builders. I want these conversions to be Int extension functions, so call sites read as colors[0].toColorHex() and orderLine.color.toColorRGBA(). That chains cleanly and matches Kotlin idiom. Keeping a wrapper top-level function next to the extension would leave two ways to do the same thing, so every caller moves to the extension.

The definitions of the helpers live elsewhere, and I still need to look at how they become extensions there. Any other callers across the project must move too, or they will stop compiling. The index mapping stays as it is: takeProfitColor reads index 4 and stopLossColor reads index 3, and the comment requiring at least five entries still holds. A test should check that the emitted hex and RGBA strings for known colors are the same as before.